Each time the statistics pager card on the dashboard rebinds, it registers another page-change listener on the same ViewPager and never drops the old ones. Stale listeners pile up, keep pointing at discarded indicator views, and do redundant work. Swiping should drive only the current page indicator.

In the bind path, the card clears mListenerViewLayout, adds the fresh mListenerView, and wraps it in a new IntroPageListener that goes to mPager.addOnPageChangeListener. mPager is a field that survives rebinds, so every earlier IntroPageListener stays registered and still holds the PagesListenerView that was just removed from the layout. Every swipe then updates a growing set of detached views and keeps them from being released. The pager exposes removeOnPageChangeListener, so the fix is to keep the last registered listener in a field, mPageListener. Before adding the new one I unregister the old one if it exists, then store the new one. I prefer this to calling clearOnPageChangeListeners, because that would also strip listeners other code may have put on the pager.

The first bind has no previous listener, so I guard the removal with a null check. The rest of the bind code stays as it is. A test should bind the card several times, swipe the pager, and check two things: only the latest indicator view responds, and the pager holds exactly one IntroPageListener.